The socket-string record classes give their nesting-level parameter a different name in each class. In PgwOdrf and PgwOddt it is skipParent, in AfsNwhd it is fromSocketMode or storageType, and in PgwClin it is positionInList. In every case the value means the same thing: how deeply the record is nested, with 0 for a top-level record, which is the only kind that gets the terminator character. These names mislead anyone reading or extending the serializers. The parameter should have one consistent, accurate name everywhere, and the behaviour and output should stay exactly the same.

In PgwOdrf, the Integer passed to fromSocketString, createFromSocketString, toSocketString and buildSocketString is called skipParent. The javadoc already describes it as the nesting level, with 0 for a top-level record. The only place its value is actually read is the check in toSocketString: when its intValue() equals 0, the (char)2 terminator is appended. The no-argument-style overload passes Integer.valueOf(0), so plain callers get a terminated top-level record. Calling it skipParent hints at some parent-skipping behaviour that does not exist.

The root problem is naming drift across the record classes. The same concept is called skipParent in PgwOdrf and PgwOddt, fromSocketMode and storageType in AfsNwhd, and positionInList in PgwClin. I am renaming it to level throughout. That matches what the javadoc says and what the terminator check does. I considered making it a boolean "topLevel" flag, since only the comparison with 0 matters here. However, the signatures are shared across the record family and presumably through AbstractType's calling conventions, and nested records may pass values greater than 0. Changing the type would ripple into every caller. A pure rename changes no signatures as seen by callers, because Java parameter names are not part of the call contract, so it is the lowest-risk option.

The change has to be consistent within each class. The method parameters, the forwarding calls to createFromSocketString and buildSocketString, and the intValue() comparison all need the new name, or the code will not compile, and the javadoc @param tag needs it too. createFromSocketString and buildSocketString in PgwOdrf receive the level but do not use it. The orderNo field is still read and written with width 18 and 0 fraction digits, so nothing about parsing or formatting moves. The other record classes need the same treatment, and any remaining classes in the family that still use an old name need a look.

Since behaviour must not change, a test should pin down the following. A top-level toSocketString output starts with "ODRF00", holds the 18-digit order number, and ends with char 2. Passing a nonzero level omits that terminator. A round trip through fromSocketString gives back the same orderNo. Existing serialization tests should pass unchanged.